The document details screen wires up its cancel-document dialog and its e-invoice confirmation dialog through a helper class called just `e`. Nobody can tell from the call sites what it does. Give that setup a descriptive name so the code is readable and easier to maintain, without changing how either dialog behaves.

Today `handleCancelInvoice` and the e-invoice confirmation path in `DocumentDetailsFragment` each assign `com.microsoft.clarity.jf.e(this, kind)` to the dialog's `f` callback. Kind 1 is for the cancel-document dialog and kind 0 for the e-invoice confirmation. The class's doc comment explains this, but the name `e` says nothing, so a reader at either call site has to open the class to learn what happens after inflation. Renaming it to something like `DocumentDetailsDialogSetup` in its own file, and updating the comment that refers to its hidden name, fixes that where the class lives.

Here I only point both `f` assignments at the new name and keep the same constructor arguments. The fragment reference and kind value stay unchanged, and so do the `g = true` flag and the `X0(childFragmentManager)` call. I could split the class into two per-dialog classes, but that changes structure rather than just naming. Other references to `e` in the project still need a look. Behavior should be identical. A test should confirm each dialog still routes Create, Submit and Exit the same way as before.